The OTP response model and other JSON models tag their fields with an unclear annotation, `b_2` from `sd`. Gson's mapping of these fields should be plain and recognizable, so the keys keep matching the server payload. That includes the misspelled "isVerfied" key. Readers should be able to tell at a glance how each field is mapped.

Today OtpResponse marks customerName, customerEmail, isVerfied and customerMobileNumber with `@b_2` imported from `sd`. It is unclear what that annotation is. I also can't easily tell whether the Gson instance that parses these responses honours it for key mapping. If it doesn't, the Kotlin property names would be used, and `isVerify` and `mobileNumber` would no longer match "isVerfied" and "customerMobileNumber". I'm switching to Gson's own `SerializedName` with the exact same key strings. The misspelling in "isVerfied" stays, because it has to match the wire key.

The same swap is needed in every model using `b_2`. Some import it, some fully qualify it, and some data classes use the `@field:` target, which I keep as is so the annotation still lands on the backing field. The `sd` import then goes away. I should check afterwards that nothing still references it. A test should deserialize a sample OTP payload and assert that all four fields are filled, including isVerify holding a non-string value.